Booking links whose topic_id is above 2147483647 fail to parse, even though the topic ID field holds a long, so those links are rejected. Separately, the warning log prints the whole incoming URI, meeting PIN included. Large topic IDs should work, and the PIN value should be masked in that log line.

When a topic_id query parameter is present, the code reads it with Integer.parseInt and widens it into topicId. The comment itself says that any value above 2147483647 throws and lands in the catch, so a valid large ID kills the whole link. The field is already long, so parsing with Long.parseLong fixes the range without touching anything else. Non-numeric input still throws and ends in the same catch. I'll rewrite the comment to say this.

For the log, I don't want to drop the line, because the URI is useful when debugging. I'll mask only the pin value, using a regex over "?pin=" or "&pin=" that replaces everything up to the next "&" or "#" with "***". Requiring "?" or "&" first keeps names like "xpin" untouched. The match is case-sensitive, so "PIN=" would still be printed. The live-scheme check keeps using the raw uriString, so routing is unchanged.

Tests should cover:
- a topic_id such as 3000000000 parses into topicId;
- a non-numeric topic_id still falls into the catch;
- a logged URI shows "pin=***" with its other parameters and fragment intact, whether pin comes first or later in the query.